ResolveStep does not compile. Its constructor runs the null check and sets its fields before the superclass constructor call. Its term lookups also use a chain and a result type that the rest of the code no longer matches. The class needs to build again and keep its current behaviour: first terms chosen by the inner chain's depth, second terms by the step's own index, and a NullPointerException on a null parent.

Right now the ResolveStep constructor checks parent, assigns parent and index, and only then calls super(). Java rejects that, because the superclass constructor call has to come first. I'll move super() to the top and keep the null check ahead of the field writes. A null parent still raises a NullPointerException and no field gets set. The only difference is that AbstractMapper's constructor now runs first, and I should check that it has no side effects that matter. The same constructor problem exists in ApplyStep, StepRunner and PairStep, so they get the same fix.

In resolve, each term list is built by calling range(0, 4).map(...).pick(...).toList() on Context.MODULE$ and typed as app.terms.IntTerm. I'll switch both lookups to the randomInts(0, 4).c(...).c_(...).A() chain with the C.U result type, to match the sibling steps. The name randomInts is unclear, and I still need to confirm it yields the same 0-to-3 slots in order. The selectors stay as they are: parent.depth for the first terms, index for the second, and branch unused. A test should cover the NullPointerException on a null parent, and that resolve gives the same constraint for any branch value.